The preference-change listener in the settings screen names the incoming value stringValue, though it is a boolean. It also casts newValue a second time for saving, and its comment speaks of "notifyStat", though it handles any key. The code should read plainly and stay as it is in what it does.

Right now onPreferenceChange casts newValue to boolean and stores it in a local called stringValue. It logs that local together with preference.getKey(). It then calls PreferenceStore.putBoolean with the context, the key, and a second (boolean) cast of newValue, and returns true. The name misleads, since it suggests a string. The second cast repeats work already done. The comment "Save the notifyStat" implies one specific setting, but the listener saves whatever key fires.

I'll rename the local to booleanValue and pass it straight to putBoolean. The comment becomes a generic "Save the new value". I'm leaving the log text "StringValue : " as it is, so log output doesn't change. The behavior stays the same: the same cast, the same stored value, the same return. A ClassCastException still happens if a non-boolean preference is routed here. A test only needs to confirm that toggling a switch preference still stores the matching boolean under its key.